The barrage popup has been reworked so that the popup fragment itself handles console keys, playing state and show/hide, and the separate input layout is gone. The live-broadcast start screen still calls the old popup, follow, share, detail-page and JS-bridge APIs, so it no longer matches and console commands cannot reach the popup. It should drive the reworked components the same way the video player screen now does. Console message "9" (close graffiti) should also close the graffiti board when the popup is up, instead of only flipping a switch.

This activity talks to the barrage popup in several places. It checks `barragePopupManager.isBottomButtonEnabled()` in the close-button runnable and in the graffiti click handler. It calls `release()` when releasing the barrage, marks the playing item with `setItemPlaying`, and routes every "85" console position to a numbered `onConsoleKeyN` method on `getInputLayout()`. With the input layout gone and the fragment exposing its own entry points, all of these calls now point at things that are either missing or no longer the source of truth.

The "is the popup up" question matters most. The "85" branch already guards on `isShown()`, so I'm using that everywhere instead of `isBottomButtonEnabled()`. Then the runnable that unhides the close button and the graffiti handler agree with the console branch about when the popup is active. For `releaseBarrage` I'm switching to `hidePopupFragment()`, since the video player's reset path now calls the same method. That keeps both screens tearing down the popup the same way and avoids a third variant.

The console keys keep their position strings ("1" through "7" and "24" through "29"). Each one now calls a named method on `getPopupFragment()`, from `onBarrageShow` through `onBarrageClear`. The mapping must be one to one with the old numbered handlers, so I need to check each fragment method against what the matching `onConsoleKeyN` used to do. This is the part most likely to be shifted by one. The playing marker moves to `onPageChanged(barrageIndex, true/false)`. The name reads oddly for a playing flag, so I need to make sure it really toggles the item state and doesn't page the view. Both the start and stop paths pass the same `barrageIndex` that goes to `pushMusicAnimation`.

The real behaviour change is the "9" message. Today, when the popup is shown, the code unchecks the graffiti switch on the input layout and breaks, so `closeGraffiti()` never runs from this path. It relies on the switch listener to close it. With no switch left, I have the popup slide its content back with `animateCloseContent(true)` and then fall through to `closeGraffiti()` in both cases. The graffiti click handler already uses `animateCloseContent(false)` on the popup fragment, so the popup has an animate-close entry point. The base fragment now has a `setGraffitiClosed` hook that the dialogue fragment overrides to leave drawing mode. Whether `closeGraffiti()` reaches that hook still needs a look, or the popup may keep drawing mode on. The comment over the graffiti click handler still says "bottom barrage button is enabled", so it should be reworded to match `isShown()`.

The remaining edits are renames this screen has to follow. `FollowView.FollowCountListener` and `ShareLayout.ShareClickListener` replace the old listener types. On the detail fragment, `buildUrl` replaces `buildRefreshContent` for the "91" sync message and `setWebCallEnabled` replaces `setSync`. On the JS handler, `buildUrlWithTemplate` replaces `handleJsCall` for hybrid type 100 before sending "93". I'm only keeping the arguments the same. Whether `buildUrl` returns the same payload the old refresh content did is worth checking, since other rooms consume "91".

A test should send "85" with each listed position while the popup is shown and check that the matching fragment method fires. It should also check that nothing fires when the popup is hidden. For "9" with the popup shown, both the content close animation and `closeGraffiti()` should happen. With the popup hidden, only `closeGraffiti()` should run. Enabling and disabling the barrage should toggle the item's playing state for `barrageIndex`.